The test helpers hold two near-identical recursive walks over a view tree. One finds visible text in TestApp. The other, in AccountTest, checks whether a dialog contains a progress bar. They should share one walk, so that future view lookups in tests do not keep adding copies.

Right now TestApp.findText walks a view tree and returns the first shown TextView whose text matches. AccountTest.containsProgress repeats the same descent through ViewGroup children to answer whether any ProgressBar is present. Only the test at each node differs. I'll pull the descent into a single TestApp method that takes a Predicate<View>. It checks the root itself first, then the children in order, and returns the first match or null. findText becomes a one-line call with its old condition as the predicate. progressShown calls the same method with an instanceof ProgressBar check and compares the result against null.

I prefer a predicate-based finder to a boolean "contains" helper. findText needs the matching view back, and callers that only want presence can still check for null. Behaviour has to stay as it is. The root must still be tested. The isShown condition stays inside the findText predicate only, so the progress check still ignores visibility just as containsProgress did. TestApp needs the java.util.function.Predicate import. The existing tests that use findText and progressShown should pass unchanged.